Several view classes, this search text watcher among them, wrap arguments in Context casts and bean casts that the compiler does not need, and import classes only for those casts. It clutters the code and raises lint warnings. I want these call sites tidied with no change in behaviour.

In afterTextChanged, the watcher passes this.activity to the referral search and to AppUtils.getDeviceId, casting it to Context for the second call. Elsewhere in the same method it calls this.activity.getBaseContext(), which is a ContextWrapper method, so the field's type must already be a Context subtype. The cast is redundant, and the android.content.Context import exists only to support it. I can drop both. The same pattern appears in the other watchers, fragments, detail activities and call listeners. In the call listeners, the casts to MyPatientsBean and ReferralBean on list elements are also unneeded, probably because those lists are already generically typed. I will confirm each one as I go.

Dropping a cast can change which overload Java picks. So I still need to check whether getDeviceId, getUserId or callPhone have overloads that would become a better match for the uncast argument. If each has a single Context parameter, the resolved method stays the same. The search arguments, the "" and null third arguments in the referral fragments, and the exception reporting with getBaseContext() all stay as they are. No new test is needed. The project compiling cleanly and search and calling behaving as before is the check that matters.